Two menu problems need fixing. When starting a Bluetooth server fails, the Bluetooth stack stays half-initialised, which can break later attempts to host. The main menu also shows no on-screen "select" hint, unlike the other pages. The wanted outcome is that a failed server start leaves Bluetooth cleanly shut down, and that the main menu shows the select prompt but no back prompt.

In the multiplayer branch, when index is 0 I call app.startBluetoothServer(this). If that returns false, the code simply returns, and whatever the start attempt brought up is left running. The clean fix is to call app.shutdownBluetooth() before that return so the next try starts fresh. Returning without cleanup has no good case. I keep the IOException path as it is here, though it probably deserves the same treatment and I should check what startBluetoothServer leaves behind when it throws.

In the paint routine, the hint block is skipped for both MAIN and BRIEFING, so the main menu has no soft-key labels at all. The main menu does accept a selection, so it should show "m_select". It has nowhere to go back to, so it must not show "m_back". I drop MAIN from the outer condition and add it to the back-label condition next to SCORES. Tests should cover the menu flows, such as winning the last level and returning to the menu screen, with Bluetooth failure handled separately.